The request classes no longer build against their shared base class. Each one names the same things differently: the parameter holder, the parsed reply, the method that runs the request, and the way it supplies its address. The base class also calls the API client and the network helper by names they no longer have. I want one consistent base so that every existing request compiles unchanged. Callers should be able to run any request, get its result code and read its parsed reply the same way, whatever spelling that request class already uses.

Today ConnectionChecker declares an abstract getEndpoint() and owns an ApiClient called api. It adds the session id as "s" through api.putParam. When the network is down it reports 19235 through AppUtil.isNetworkAvailable. The subclasses disagree with it and with each other. BaseRequest and ApiJsonRequest each keep their own public result field, and they run requests through fetch() or fetchItems(). GetContactsRequest and EventListRequest reach for deviceInfo, response, getPath() and requireSession. ApiClient now offers putString, and the network check is named isNetworkConnected, so the base itself is out of step.

I could rename every subclass to one vocabulary. Instead I am putting the shared surface in ConnectionChecker, because the request classes are many and inconsistent. There will be one abstract execute(), with getResultCode() and send() delegating to it. The reply is stored once through setResponse, which fills both response and json so the two names can never diverge. params, deviceInfo and mHttpEntity become final aliases of the same api instance, so a parameter put through any of them lands in the same query. getUrl() defaults to getPath(), which returns null. A class that overrides neither hands the client a null address, which probably fails inside the client and needs a look. GetContactsRequest overrides getResultCode with its own fetch, so for that class send() and getResultCode() take different paths.

BaseRequest and ApiJsonRequest must drop their own result fields and implement execute(). Tests should check four things: a session-required request sends "s" when a session exists and returns 103 without one; response and json are the same object after a run; send() and execute() agree for a BaseRequest; and a missing network still reports 19235.